Local auth in NodeInitializer never consults any licence check. Whenever it runs, on joining the bus or on a later local_auth.start, it logs a warning and publishes a failed auth finish with a fixed "not available" error. Local auth should go through the project's auth engine, configured from the node's config map (auth type, API key, product key). The published result, success or failure with the engine's own error id and message, should come from that engine. Then a build with a working engine authorises correctly, and failures report the real reason.

Right now localAuth() is a dead end. It warns that there is no licence check engine and calls AuthTopicUtil.publishAuthFinish with "failed", ERR_AUTH_UNAVAILABLE and a fixed message, so callers never learn anything real. The project already has EngineFactory.createAuthEngine(), which returns an IAuthEngine that takes a DdsAuthConfig and reports through an AIAuthListener. I'll route local auth through that instead of keeping a separate hardcoded path in the node.

I'll create the engine lazily on the first localAuth() call and keep it in a field. The method runs again on each later local_auth.start, and re-creating and re-initialising the engine every time would be wasteful and could reset its state. The config comes from configMap under AUTH_TYPE, API_KEY and PRODUCT_KEY. configMap can be null, so I guard that and init with an empty DdsAuthConfig rather than throw. onSuccess publishes "success" with empty error fields. onFailure logs the error and publishes "failed" with the engine's errId and error as they are. The listener may be called on another thread, so I still need to check that getBusClient() is usable from there. ERR_AUTH_UNAVAILABLE will probably go unused, so that needs a look.

The class comment has to change too. It should say the check is done by the engine from EngineFactory, and that the engine in this build accepts no licence, so local auth still ends as failed here. Elsewhere, DDS now gives AuthorizationManager its context and initialises PlayerConfig before the bootloader starts, and AuthUtil no longer breaks on a host without signatures. A test with a fake IAuthEngine should pin down four things: success publishes "success" with empty strings, failure forwards errId and error, init runs only once across repeated calls, and a null configMap does not throw.